Splash ads that carry more than one image or video asset don't cache correctly. Every cached file in a group is named from the group's cache key plus the file suffix, so two assets of the same type end up with the same name. They overwrite each other on disk, and the recorded file list holds duplicates. Each asset in a group needs its own cache file so all of them survive. Separately, the counter of outstanding cache tasks can be bumped from download and play-URL callbacks without coordination. The "all done" check needs to fire exactly once, after everything has really finished.

Right now the image walk, the video walk and the play-URL callback in getVideoPlayUrl all build the cache file name as getCacheKey() plus "_" plus the suffix. The existing comment says so outright: the name depends only on the group key and the suffix. That works for a group with one asset. Once a native ad group lists two jpgs, or an image and a second image, or two mp4 clips, both downloads target the same path in mImgAdCacheDir or mVideoAdCacheDir. The later one clobbers the earlier one. A download that is still writing could even collide with one that has already finished. downloadAdAssets adds each name to mDownLoadFileList before the result is known, so the list would also hold the same name twice, and the ad nodes would point at one file.

I still want names that don't depend on the URL. That keeps them short and predictable, and it keeps whatever clearOldData does with mDownLoadFileList unaffected by URL changes. The simplest thing that tells assets apart is their position. mDownLoadFileList grows by one each time downloadAdAssets runs, so reading its size just before the call gives a running index. I'll insert it between the key and the suffix. I could have hashed the URL or kept a separate counter field. The list size already exists, and it resets along with the list, so I'm not adding new state that has to be cleared in step.

The second issue is mPendingTaskCount. It is incremented with a bare ++ in four places: the top of both walks, getVideoPlayUrl, and downloadAdAssets. The decrement and check happen in checkCacheTask, which is synchronized. downloadAdAssets is also reached from the FetchPlayUrlCallback, which probably runs on another thread. So an unsynchronized increment can race a synchronized decrement, which can lose an update. The count then never reaches zero, or it reaches zero early. I'll route every increment through a small synchronized helper on the same monitor as checkCacheTask, so both sides share one lock. Making the field volatile wouldn't help, because ++ still isn't atomic.

There are edge cases. The name is computed from mDownLoadFileList.size() and the add happens afterwards inside downloadAdAssets. Those two steps aren't one atomic action. If the play-URL callback runs while the main walk is also adding names, two assets could in principle read the same size. On the main walk they run back to back on one thread, so that's fine. The callback path is probably the only place it could overlap, and I'll note that it still needs a look. Names already on disk from the old scheme won't match anything in the new list, so presumably clearOldData removes them on the next pass. I should confirm that instead of assuming it. Numbering doesn't depend on whether earlier downloads succeeded, because the name is recorded before the result is known, so a failed asset still takes its slot.

Nothing outside this class should need to change, as long as consumers read the stored file path from the ad nodes and don't rebuild the name themselves. I'll check for any place that derives a cached file name from getCacheKey() plus the suffix directly.

A test should feed a native group with two image assets of the same suffix, and one with two video assets. It should assert that the two downloads get distinct file names, that mDownLoadFileList has no duplicates, and that both files exist afterwards. Another should fire callbacks from several threads and check that checkCacheTask reports completion exactly once, only after every download has come back.